The login screen talks to its networking, lifecycle, event-bus and top-bar libraries through short, unclear names (`r.s`, `t.v`, `f_2`, `h_2`, `l`, `r`, `k`) instead of the libraries' real public methods. That makes the code hard to read and ties it to names that RxHttp, RxLife, EventBus and QMUI don't publish. The login screen should use those libraries' documented API with its behaviour unchanged. The same cleanup is happening on the register, change-password and privacy screens. Separately, the login validation prompts (missing account, missing password, unchecked agreement) should look like warnings, not neutral notices.

Today `doLogin` builds its request with `r.s("api/dologin")` and fills it with repeated `v(...)` calls. It then chains `b(ApiModel.class)`, `g(h_2.c(this))`, casts the result to `f_2` and calls `a(...)` with a Consumer. On success it reaches `EventBus.getDefault().l(...)`, and `initViews` uses `r(...)` and `k(0)` on the `QMUITopBarLayout`. I can infer what each call does from the arguments and from the matching calls in the other activities. The names say nothing, though, and they only compile if the project resolves these short identifiers. I want each one mapped to the real method of the library it obviously belongs to.

The mapping is clear from usage. `r.s(url)` with form fields becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`, and `v` becomes `add`. `b(Class)` is `asClass`, `g(...)` is `to(...)`, the cast target is `ObservableLife`, and `a` is `subscribe`. On the top bar, `r(icon, id)` is `addLeftImageButton` and `k(0)` is `setBackgroundAlpha(0)`. The EventBus call is `post`. The Consumer type already comes from `io.reactivex.rxjava3.functions`, so the callback classes and their `accept` methods stay as they are.

For the lifecycle operator I'm choosing `RxLife.toMain(this)` over the plain `as`/`to` variant, and I'm not adding an explicit scheduler. The success callback hides the progress dialog, saves the user, posts the event and may start `VipActivity`. All of that has to run on the main thread. The request should also be dropped when the activity goes away, and `toMain` covers both needs in one call. The register and change-password screens use the same `to(RxLife.toMain(this))` form, so the pattern stays consistent.

Two smaller edits ride along. The privacy and user-agreement links call `PrivacyActivity.Companion.start`. I'll call `PrivacyActivity.start` directly, but I still need to check that `PrivacyActivity` exposes `start` as a static method, or the call won't compile. The three validation branches (empty account, empty password, unchecked agreement) currently call `showNormalToast`. Those are user errors, so they should use the warning-style toast anchored to the same agree layout. I need to confirm `BaseActivity` provides that method with the same `(view, message)` signature.

Edge cases are few because the logic is untouched. The password is still MD5'd once, and that value is stored on the `User` through `setPassword`. The VIP redirect still depends on the buy flag and `getIsVip() == 0`. The `isBuy` extra is still read in `initViews`. I need to keep the exact form keys `appid`, `username`, `pwd` and `packageName` and the relative path `api/dologin`. A typo in any of them would break login without any compile error. The error branch of the subscription isn't in this hunk, so I should check that it was converted the same way. The other files show the same conversion in `RegisterActivity`, `ChangePasswordActivity` and `PrivacyActivity`, so the whole module should end up free of the short names.

A test should stub the HTTP layer and assert that a POST form to `api/dologin` carries those four fields, with `pwd` equal to the MD5 of the typed password. On a 200 response it should check that the user is saved and a `UserEvent` reaches the bus. Instrumented checks should confirm that each empty-field or unchecked-agreement case shows the warning toast and sends no request. The back button should finish the activity, and the top bar should start fully transparent.